Pages built on the shared base fragment each have to reinvent the same plumbing, or they simply lack it. That plumbing covers Rx streams that stop with the page, remembering and restoring focus when the user comes back, back and key handling, a loading indicator, toasts and tips, handing a result to the previous page, and receiving new arguments while already showing. It also covers the TV focus frame and the "push" tip, reacting to lost connectivity, the phone-control QR code, and reporting which page is shown to analytics. The base page should offer all of this, so every screen behaves consistently on the remote and none leaks views or subscriptions.

Today the base fragment does very little. It builds the binding and calls initView from onViewCreated. It registers with EventBus when useEventBus says so, and runs onVisible and a one-time onLazyLoad in onResume. It clears its CompositeDisposable in onDestroy and wraps permission requests. onFocusChange is empty, so nothing records where focus was. A page coming back from another one has no way to put focus back. On a remote-driven TV UI that leaves the user with no highlighted item.

For Rx I want streams that end at the matching lifecycle event, not only at onDestroy as the CompositeDisposable does. The class already extends Fragment directly, so I keep that and feed a BehaviorSubject of FragmentEvent myself. bindToLifecycle wraps it with RxLifecycleAndroid.bindFragment. Order matters here. CREATE, CREATE_VIEW, START and RESUME are emitted after the super call. PAUSE, STOP, DESTROY_VIEW and DESTROY are emitted before it, so a stream bound in onResume ends as the page pauses, before the framework tears anything down.

For focus I record lastFocusView in two ways. Views that use the base as their listener set it through onFocusChange. A global focus listener on the page's view tree covers the rest, and it only accepts the new focus when getView().findFocus() returns that same view, so focus elsewhere in the window is not mistaken for this page's. restoreFocus prefers the remembered view, but only while it is still attached to the window. After that it falls back to the default focus view, then the VIP entry. onDestroyView removes the listener and nulls the remembered view, the loading view, the focus border and the push tip. A page whose view is recreated then does not hold or reuse views from the old hierarchy. onViewCreated requests focus on getFocusView after initView. When isTransparent is false and the root has no background, it paints the root black so the player does not show through.

The overlays, meaning the focus border and the push tip, are only drawn when the page root is a FrameLayout. The border is positioned by translation from the root's window location, so callers pass window coordinates. It is animated only when it is already visible, otherwise it is placed directly. The loading circle accepts any ViewGroup root, though it is probably only centred when that root is a FrameLayout. refreshFocusBorder runs on resume; in the base it just hides the border, and pages that draw one override it.

Navigation needs care at the edges. goBack pops only when more than one entry is on the back stack, so the last page is never popped into emptiness. finishWithData sets the fragment result under the page's class name when it is given data. It then pops inclusively to that name, or finishes the activity when this is the last page. That relies on pages being added to the back stack under their class name, which I still need to check in the activity. updateArguments merges into existing arguments. When there are none it only calls setArguments while state is not saved, since that would throw, and it always calls onNewArguments. trackInfo is created in onCreate with the page's simple name, and TrackReporter receives it on each resume. Pages can add to it in the meantime.

Tests should pin down a few things. A stream bound in onResume must be disposed on pause. Focus must return to the last focused view after a page above is popped. finishWithData on a sole page must finish the activity, and with a page beneath it must deliver the bundle to that page's result listener. updateArguments after state is saved must not crash. A disconnected EventNetwork must show the network-lost tip only while the page is added.